GraphQL requests should always carry the current access token, and a rejected token should be refreshed and the request retried once with the new one. Today the refresh authenticator no longer builds against the current OkHttp and token-container APIs, so authenticated GraphQL calls cannot work.

`authenticate` reads the `Authorization` header from the rejected request and returns null if it is missing. It strips `Bearer `, runs the refresh inside `runBlocking`, then rebuilds the request with whatever token `tokenContainer` holds afterwards. It calls `response.request()` as a method and reads `tokenContainer.jwt.token` as a property. Neither matches what we depend on now. The OkHttp in use exposes `request` as a Kotlin property, and the jwt object is read through `getToken()`. So I only need to update those accessors and keep the logic as it is.

The authenticator only acts after a 401, so something also has to attach the token up front. I'm adding an interceptor that sets the `Bearer` header from `tokenContainer.jwt.getToken()`, which is the same source the retry reads from. It still needs to be registered on the GraphQL client. Tests should check that a 401 gets a retry carrying the refreshed token, that a request with no `Authorization` header returns null, and that ordinary requests get the header.